The home-data refresh chain in HomeInfoManager calls RxJava operators by single-letter names (a, b, c), and registers the subscription the same way. Nobody can tell which step subscribes, switches threads or maps. It should read with the real operator names, and its behaviour must not change.

Today the chain on DoctorPopRequest's observable calls a, b and c in turns. From the arguments I can tell which operator each one is. a with RefreshStatsAction is doOnSubscribe, and a with a scheduler is observeOn. b with Schedulers.io() right after it is subscribeOn, and b with RefreshSubscriber at the end is subscribe. c with a Func is map. The registration activity.subscriptions.a(...) is add. A single letter can stand for different operators depending on its argument type, so I map each call by position and argument rather than by letter. The other activities being converted follow the same pattern.

The order of the chain has to stay exact. SaveUrlsFunc depends on what HomeDataFunc fills, and the existing comment says so. The null check on activity stays as it is. A test should check three things: RefreshStatsAction fires on subscribe, HomeDataFunc runs before SaveUrlsFunc, and RefreshSubscriber receives the result on the main thread.